When ads are off, either because the user has the ad-free option or because AdMob is turned off for the app, choosing a theme and tapping Yes in the confirm dialog does nothing. Only a log line is written, and the stored background and image position stay as they were. These users should get the chosen theme applied at once, since there is no ad for them to watch. Users who do see ads should keep the current watch-to-apply flow.

Today `showRewardedVideo` returns early whenever `rewardedAd` is null, and the comment says so openly. That path covers ads being off, still loading, or failed. When ads are off no ad ever loads, so ad-free users can never apply a theme. I want to apply the theme on the null path only when `prefManager.getvalue()` is set or `AppCompany_const.isActive_adMob` is false. I'll write `setBackgroundImage` and `setImagePosition` from `pos`, the same way the reward callback does. The still-loading and failed cases keep their current behaviour: they log and return. I'm keeping the ad-off check inside this method, at the point where the dialog's Yes leads, rather than skipping the dialog, so the confirm step stays the same for everyone.

Applying straight from `pos` exposes a second problem. `pos` starts at 0, not at the stored theme, so tapping Yes before tapping any list item would quietly reset the theme to entry 0. I'll set `pos` from `settingPref.getImagePosition()` in onCreate, next to where the preview is already taken from that same index. I'll also reset `isrs` to false after a reward is applied in the dismiss callback. Otherwise it stays true, and a later ad closed early probably applies a theme anyway.

The ad-free test should now pick theme 3, tap Yes, and expect `img_theme_bg_3` and position 3 to be stored with no toast shown.